Logging across the app goes through calls to an opaque `q0.a.b` helper (`a`, `b`, `d`) whose meaning isn't clear from the name. We want every log call routed through Timber instead, with the same messages and matching severities, so the logs are readable and maintainable.

Today this click listener logs "fileDownLoad: downUri" with `q0.a.b.a` right before it switches `btnSend` to its busy label and makes it unclickable. The same helper is used all over: `a` for debug-style messages, `b` for errors in the catch blocks and error consumers, and `d` for the sign-in failure. I map these to `Timber.d`, `Timber.e` and `Timber.w`. That keeps each call site's severity rather than collapsing everything to a single level, and I keep the message strings exactly as they are.

This file only needs the Timber import and the one call swapped. The download flow, the button text and the clickable state stay untouched. Sibling files get the same treatment, including the Kotlin dialogs that import `q0.a.b` as `b`. I still need to confirm that a Timber tree is planted at startup and that no `q0.a.b` references remain. A test should check that the messages still reach the log and that the click behaviour is unchanged.